Turning an app Style into the domain-model Style is hand-written the same way in several places: the parallax picker item wrapper, the all-styles screen, and the style rows picker. This duplication is error-prone when fields change. One shared conversion should be used everywhere instead.

Right now the b_2 wrapper builds a com.alledor...domain.model.Style inline from style.styleId, name, imageUrl, prompt and fetchTimestamp before handing it to ParallaxStylePickerItem. UiUtils does the same inside a map, and StyleRows keeps its own private model() helper. That makes three copies of one mapping. If the domain Style gains a field or the arguments get reordered, some callers will probably drift out of sync. Keeping StyleRows' private helper and calling it from elsewhere would work, but it is private and lives in an unrelated object. So I am putting the conversion in a shared genAStyle in app.util2 and having all three sites use it.

For b_2 that means adding the import and calling genAStyle(style). In UiUtils it means mapping with genAStyle. In StyleRows it means swapping model() for genAStyle in both places and deleting the helper. A test should check that genAStyle copies every field, including fetchTimestamp, and passes nothing else.